The postcard list breaks in a few situations. Sometimes it crashes or shows nothing selected when a postcard's cover is missing from the main store and no local copy exists. It can fail after the local poster store has been closed and is used again. Tag pages can come back stale when a tag list is reloaded. Network responses that arrive after the screen has released its database also cause errors. I want the list to keep the best available postcard data, recover its stores when it is reinitialized, reload tags from the first page, and ignore late responses.

In getEntity, when the main Realm entity is null or has no cover URI, the code replaces it with whatever mLocalPosterRealm returns. If the local store has no row, a main-store entity that merely lacked a cover is thrown away, and the code goes on to build a fresh PostCardInfoEntity. I want the local lookup to replace the entity only when it finds something, so partial data from the main store survives. The same path uses mLocalPosterRealm without checking it, so if it was closed, the query fails. initPostCardSources already reopens mRealm when it is null or closed. I'll do the same there for the local store with its own configuration: name "localPoster.realm", schemaVersion 7 and SchemaMigration. That schema version needs to match wherever else the store is opened, which I still need to check.

currentSelectedBundle passes realmGet$absolutePath() straight to getBundle. A freshly built entity probably has no path, so I'll return null early when the path is null rather than letting getBundle get a null key. When a tag is reinitialized, mPage is reset to 1 but mPageMap keeps the old page for that tag, so later paging resumes from a stale point. Removing the tag's entry on init fixes that. Removing a null key from the map is probably harmless, but I should confirm what kind of map it is.

The response handlers run mergeAllPostList or executeTransactionAsync on mRealm after the network call returns. By then the owner may have closed the Realm. Returning early when mRealm is null or closed avoids touching a closed instance. The cost is that no success or failure event is posted for that request, which is fine because nothing is listening.

Tests should cover these cases. A main entity without a cover and no local row stays the main entity. A null path gives a null bundle. Reinit after the local Realm is closed works. Re-initializing a tag clears its saved page. A late response after close does nothing.